The purchase check in ShopData is hard to read. It uses double-negated conditions with empty if-branches so that the "not enough money or points" handling sits in an else, and it has a cast to double that does nothing. Clean this up so a reviewer can see at a glance when a purchase is refused, with no change in behaviour. Apply the same tidy-up wherever similar noise shows up nearby.

Right now the vault check is written as `if (!(vault > 0) || !(balance < vault * amount)) {} else { …refuse… }`, and the points check follows the same shape. The refusal branch runs only when the whole disjunction is false, meaning both negations are false. That is the same as `vault > 0 && balance < vault * amount`. So I can turn each check into a single positive condition with the refusal body directly inside it and drop the empty branch. The same De Morgan rewrite applies to the PlayerPoints branch using `point` and `look(uuid)`. The `(double)` cast on `goods.needs.get(per).slot` can go, because `ceil` is already a double and the multiplication promotes anyway.

I'm choosing the rewrite over just adding comments because empty branches invite someone to put logic in the wrong place. Edge cases stay the same: a price of zero or less still never refuses, and an equal balance still passes because the comparison stays strict. Nearby, the same noise shows up in a few places, and I'll clean those too. There is a redundant `(double)` cast in SellData's deposit, a repeated `Bukkit.getPlayer` lookup in MainCmd, and an explicit array inside `Arrays.asList` in ShopGuiUtils. A test should pin down that purchases are refused exactly when the price is positive and the balance is below price times amount, and allowed otherwise.